Every Robolectric test in the app's test suite is annotated with the stock RobolectricTestRunner. That leaves no single place to apply project-wide test setup. All of these tests, including the browse-by-type card test, should run under one shared project runner so common configuration lives in one spot.

BrowseByTypeTest is annotated with RobolectricTestRunner, and so are the repository, migration, custom-view and utility tests. It keeps its own @Config with the "w411dp-h891dp-port-xhdpi" qualifiers. Because every class names the stock runner directly, any environment setup the whole suite needs has to be repeated in each test or cannot be injected at all. I want a project runner, TraderTestRunner in the com.OBRERIO.traderonline package, that the tests reference instead. Its own definition is probably a subclass of RobolectricTestRunner, but that still needs a check.

In this file the work is to import TraderTestRunner, point @RunWith at it, and drop the now-unused Robolectric runner import. The Robolectric, ShadowLooper and Config imports stay. The per-class @Config should still be honoured on top of whatever the runner sets. I need to confirm the runner does not override qualifiers. The same swap applies across the other Kotlin and Java tests. After the change, the existing assertions that the cards open their category search should still pass unchanged.